In CallEquityResultFragment.newInstance, each nullable argument goes through a redundant identity `let { it }` before the elvis fallback. It adds noise and likely draws an IDE/lint warning. Tidy it so the pot size, call size and equity defaults read plainly, with behaviour unchanged.

In newInstance, potSize, callSize and equity are each written as `x?.let { it } ?: fallback`. The `let { it }` returns its receiver unchanged, so the whole expression already equals `x ?: fallback`. The longs fall back to NO_VALUE and the float falls back to NO_VALUE.toFloat(). The extra lambda adds nothing and makes the reader stop to check whether it transforms the value. Dropping it and using the elvis operator directly gives the same results: a non-null value is stored as-is and null becomes the sentinel.

I'm keeping the sentinel approach and leaving the ARG_* keys alone. Switching to a different way of encoding missing values, such as omitting the key, would change how the fragment reads its arguments. That is a larger change than this cleanup calls for. No callers need updating because the signature stays the same. A test could pin down that null inputs store NO_VALUE (and its float form for equity) and that non-null inputs pass through unchanged.